TrackRange holds a chat id, a message id and a source type, but its fields are called start, end and label. That makes call sites such as the raw reference resolver read like range arithmetic. Give its fields names that say what they hold, so the code that uses them reads correctly.

TrackRange carries the three values the raw reference resolver needs to find a message. The resolver reads start as sourceChatId and end as rawMessageId. It uses start again in the chat:message:file source key, in the TDLib raw reference request and in the StreamBlock, and it logs label after the text sourceType=. The class comment only says that null or empty labels become "unknown" and that start and end are stored unchecked, so nothing tells a reader these are ids. The fix is to rename the fields and constructor parameters to chatId, messageId and sourceType and to rewrite the comment to say what the object represents. I am not adding a new type. The behaviour stays as it is: an empty or null source type still becomes "unknown", and the ids are still stored unchecked.

Every reader of start, end and label has to move to the new names. That means the resolver's failure log, candidate setup, sourceKey, request arguments and block construction, plus any other callers, which still need a look. ProbeResult and StringQuad have the same problem with generic names, so I'll rename those fields the same way. That also means updating RemoteFileInfo and TelegramStreamDownloader, where handle.label and handle.source become mimeType and fileName. A test should pin down that the fallback to "unknown" still works and that chatId and messageId keep their values, including zero and negative ones.